The password field in the login screen's fragment is held in a field named etPdwNum, which looks like a transposition of "pwd". It is used in the show/hide-password toggle and in reading the password at login. The misspelling makes the code harder to search and read, and it sits right beside the correctly named ivOpenPwd. The field should be spelled consistently, with no change to how login or the visibility toggle behaves.

Today LoginFragment binds R.id.et_safeNum to an EditText called etPdwNum. The iv_openPwd click handler flips the input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, then moves the cursor back to the end. attemptLogin reads the field, trims it, and shows "请输入密码" when it is empty. Every one of these uses goes through the misspelled name. I want to rename it to etPwdNum. The view id et_safeNum is also unclear, but renaming it would reach into the layout and is beyond this cleanup, so I leave the id alone.

The binding class LoginFragment_ViewBinding assigns target.etPdwNum in its constructor and sets it to null in unbind(). It also uses the name inside the "field '...'" message string. All three have to follow the rename, or the build breaks or the error text stops matching the field. I still need to search the project for any other reference to etPdwNum, for example in subclasses or tests. The behaviour should stay identical. A quick check should confirm three things: toggling visibility still keeps the cursor at the end, an empty or whitespace-only password still shows the prompt, and the fragment binds and unbinds without errors.